When the sky background is set to "free", the panel shows an editable magnitude for the visible and IR backgrounds. A value typed or stored there is never written back to the observing conditions. Instead, the value from the selected range entry is used. This means a user's chosen background is silently ignored in later computations. The conditions should carry whatever magnitude the panel displays.

Right now the update method sets the visible and IR background values from visBckgRangeValues and irBckgRangeValues, looked up by the combo's selected index. The magnitude text fields, visBckgMagVal and irBckgMagVal, never feed into obsCond. For ordinary range entries that works, because the field probably just mirrors the entry. For "free", though, the number the user typed or loaded is lost. The simplest fix is to read both background values straight from the magnitude fields, as is already done for axisTheta0Val and friedParamVal. The fields should hold the selected range value when an entry is chosen, but I still need to confirm that the selection listener fills them for every entry. I'll update the method comment to match.

Edge cases: all the setters share one try with an empty catch. A non-numeric or empty magnitude field will throw inside Double.valueOf, skip the IR setter, and leave obsCond partly updated without any message. That was already true for the other text fields. Since the background setters come last, a bad visible field only skips the IR one. A test should pick "free", type a magnitude, trigger the update, and check that obsCond returns that number. It should also check that a normal range selection still produces the entry's value.